The adapters cast the results of DataBindingUtil.bind and DataBindingUtil.inflate to their binding classes, even though those methods are generic and already return the needed type. The casts are redundant and produce IDE warnings. I want them gone so the code reads cleanly, with behavior unchanged.

In CategoryAdapter, the CategoryHolder constructor casts DataBindingUtil.bind(view) to BaseCardBinding. The dialog path for non-editable items casts DataBindingUtil.inflate(...) to DialogTextBinding. Both methods have a generic return type that the compiler infers from the assignment target, so the casts add nothing and the analyzer flags them as redundant. I can simply drop them. The inferred type is the same as the cast type, so binding behavior stays the same, and so does dialog_logout inflation, setContentView and the transparent window. Nothing at runtime should change.

The same pattern appears in NotificationAdapter, CategoryListAdapter, FontAdapter and PlanAdapter. I'll clean those up together, plus the findViewById cast to ViewGroup in AdLauncherActivity, which is also generic. There is no new behavior to test. A successful compile and the existing screens working as before are enough to confirm it.